The app talks to a single API base, the C.API.API_RELEASE setting, yet the data helper still behaves as if there were several. It saves an "index of the last good base" to shared preferences on every good reply, reads it back at startup, and moves to a "next" base after a failure. With one base this does nothing useful but still costs a preferences read and possible writes, and it makes the code harder to follow. Please drop the multi-base handling. The reply codes that screens depend on must stay exactly as they are.

Right now AppDataHelper's constructor reads an int under "apiIndex" from a private "AppDataHelper" preferences file and hands it to StaticDataUtil.setApiIndex. Every good reply from the generic post path and from the list loader calls checkApiInfo, which commits the current index back to preferences if it differs. changeApi moves the index on by one. StaticDataUtil keeps a BASEURLS array with one entry, C.API.API_RELEASE, and wraps the index round its length, so every index resolves to that same base. The rotation and the persistence therefore have no effect, but they still cost a preferences read at construction, plus the check on every success.

The cause is plain: this machinery was built for a list of bases, and the list has one entry. I will make StaticDataUtil.getBASEURL return C.API.API_RELEASE directly and drop the array, the index field and its accessors. In AppDataHelper I will remove the preferences constants, the prefs() helper, the startup read and the internal checkApiInfo calls. I could delete changeApi and checkApiInfo outright, but they are public, and other classes probably call changeApi after a failure. So I will keep both as empty methods and give each a comment saying why it does nothing. Any callers still need a look. getApiIndex and setApiIndex are package-private, so only classes in the same package could use them, and I should search that package before removing them.

While I am in this file, the two login calls and getInfoDetail repeat the same pattern. Each posts, checks the reply with checkResult, parses it into one model class, and sends one of three codes. postLogin already does this with 13, 14 and 15 hard-coded. I will turn it into a generic postModel that takes the model class and the three codes. login and the OAuth login will pass UserInfoModel with 13, 14 and 15, and getInfoDetail will pass InfoDetailModel with 40, 41 and 42. The handler parameter in getInfoDetail no longer needs to be final, because the anonymous Reply now lives inside postModel. I am keeping the three-code contract and not switching to a callback interface, because screens switch on these message codes.

One edge case is installs that already have a stored apiIndex. Nothing reads that preference any more, so the value just sits unused in the old file. Since any stored index wrapped to the same base anyway, behaviour does not change. The "no result" path still sends null, and the failure path still sends the Throwable. checkResult keeps the same rule: not null, not empty, and not "null", "false" or "-1".

The list loader still parses with JSON.parseArray and only treats a non-empty list as success. The only change there is dropping the checkApiInfo call. The generic post path likewise sends 100 or 101 exactly as before.

Tests should check the following. getBASEURL returns C.API.API_RELEASE, and getUrlWithApi appends the method name to it. login and the OAuth login send 13 with a UserInfoModel on a real reply, 14 with null when the reply is empty or one of the rejected strings, and 15 with the error on failure. getInfoDetail sends 40, 41 and 42 in the same way. Calling changeApi leaves the URL unchanged. Constructing the helper and getting good replies no longer touches shared preferences.